In the video list, a long press on a row does nothing. Users expect it to start multi-select mode, and once selection is on, to toggle that row, just as in the folder list. Without this there is no way to pick several videos for a bulk action. The adapter also still refers to the old package paths and to old names for the video's "new" field and the options task, so it no longer lines up with the rest of the app.

Right now `VideoAdapter`'s view holder sets only a click listener on `itemView`. That listener finds the fragment through `AdapterRefreshListener.fragment` and calls `onItemClick(activity, position, false, video)`. The third argument looks like a selection flag, and nothing ever passes true from this adapter, so the selection path is never reached. The folder adapter is getting a long-press handler that calls `handleFolderClick` with true. I'll mirror that here so both lists behave the same.

The handler checks `listener`, takes `getAdapterPosition()`, and calls `frag.onItemClick(frag.getActivity(), position, true, filteredVideos.get(position))`. The item comes from `filteredVideos` because the position belongs to the filtered list, not the full one. It returns true so the long press is consumed and does not also fire the normal click. I deliberately don't start an ActionMode from the adapter. The fragment already implements `ActionMode.Callback` and owns the selection state, so the adapter only reports the gesture. One edge case is `getAdapterPosition()` returning NO_POSITION during a layout change. It probably needs a guard, and I should check how the click handler deals with that.

The rest is renaming to match the other files. Imports move to `app.model.VideoItem`, `app.settings.SettingsUtil` and `app.util.SortComparators`. The new-label check reads `video.isNew`, which the fragment now uses too, and the options task becomes `VideoOptionsTask`, which still needs a check in the fragment. A Robolectric test should long-press a row and assert that selection mode starts, then long-press again and assert the row toggles.